The Drive back-off request initializer does not build. The delegate initializer and the combined response and IO-exception handlers it calls can throw IOException, but its overriding methods do not allow that. I want these failures to reach whoever executes the request, as the HTTP client's own contract allows. Back-off behaviour and the existing handlers should stay unchanged, and nothing should be silently swallowed or repackaged.

BackOffInitializer runs the delegate's initialize first and then combines its handlers with the back-off ones. The combined unsuccessful-response and IO-exception handlers loop over the registered handlers and OR together their results, so any handler that changes the request counts. The client interfaces behind these calls are HttpRequestInitializer, HttpUnsuccessfulResponseHandler and HttpIOExceptionHandler. As far as I know, their methods all declare IOException. The loop in handleIOException calls handler.handleIOException with no try, and the delegate call in initialize is probably the same. Because our overrides declare nothing, the checked exception has nowhere to go.

I could catch the exception inside each loop, or wrap it in an unchecked or custom exception. Either way the real cause gets hidden from the code that executes the request, which already deals with IOException. Since the interfaces permit the throws clause, adding it to initialize, handleResponse and handleIOException is the most honest fix. It also needs the java.io.IOException import. One edge case: if one handler throws partway through the loop, the remaining handlers do not run, and the OR-ed result is never returned. That seems right, because the request has already failed. A test should check three things. A delegate whose initialize throws makes initialize throw the same exception. A throwing handler propagates out of the combined handleResponse and handleIOException. When nothing throws, the combined result still ORs every handler's answer.